Three tests in the old-devices-and-settings suite each open a web page screen (the sale page, an evening tips page and the system check page) and repeat the same lines: locate the page's WebView inside the screen and assert that it loaded the given address with the user's auth token appended. The copies are nearly identical and easy to let drift apart. I want that check written once and shared, so each test reads as "open the screen, get its token-checked page, then exercise the script". Test behaviour and coverage must stay the same.

Right now each of the three tests does the same thing after starting its web screen. It calls find on the activity's android.R.id.content ViewGroup to get the android.webkit.WebView. Then it asserts that shadowOf(page).getLastLoadedUrl() equals the address plus "?auth_token=" plus PhantomUtil.getUserToken(app), where app comes from RuntimeEnvironment.getApplication(). The only difference between the copies is the activity (SheepV2Activity, InternalWebViewActivity, SysCheckWebViewActivity) and the address string. The rest of each test then uses the page: the sale test drives onJsAlert through the WebChromeClient, and the other two call into the JavascriptBridge interface.

I'll pull this into one private static helper, pageWithToken(Activity screen, String address). It does the find, the assertEquals and returns the WebView. Returning the page is what makes it fit cleanly, because every caller needs the WebView straight afterwards. Using a plain Activity parameter covers all three screen types without generics. It sits next to the other private helpers near the end of the class, beside the existing find overloads it relies on.

The one real choice is which context to hand to getUserToken. I could pass in the application as a third argument, but the activity is already there, so I'll use the screen itself. I expect the token is read from app-wide storage, so an activity context and the application context should give the same value. I still want to check getUserToken to confirm it doesn't depend on which context it gets. If it did, the assertion would be checking something different from before. Once the helper gets its context from the screen, the local app variable in the tips test and in the system check test has no other use, so those declarations go. In the sale test, app is set up earlier and probably still used for other steps, so I'll leave it alone there.

Building the expected URL with address + "?auth_token=" assumes the address has no query string yet. That holds for all three current addresses, one of which ends in a trailing slash, and the joined result is the same string the tests expected before. A future caller whose address already has a query would need a different expectation. I won't generalise the helper for that now. The helper still finds the first WebView under the content view, which is what the inline code did, so screens with more than one WebView act the same.

Nothing outside this test class needs to change for this. The API service edits going in with it, where getVideoList and getFenvavelPlaybackUrl now delegate to queryRecords and getVodPlayUrl, don't touch these tests' code paths. The refactor doesn't depend on them.

What the tests pin down stays the same. Each of the three screens must load exactly its given address with the user's token appended, and the returned page must be the live WebView whose chrome client and JavascriptBridge the rest of the test drives. A failure message now comes from inside the helper, but because the expected string includes the address, it is still clear which screen broke. After the edit I'll run the three tests to make sure they pass as before.